The keystore migration in KeystoreUtils creates the same environment map of old and new passwords twice, once for each keytool import. The two copies could drift apart, for example if one is edited and the other is not, and then the two imports would run with different credentials. I want both imports to use one shared set of passwords so they stay consistent. Behaviour must not change.

Right now the method runs two keytool commands in sequence. The first command creates the PKCS12 destination holding the "acquisition" key. The second adds the "au-rootca" entry. Each call to executeProcess builds its own Map.of(OLD_PASSWORD, oldPassword, NEW_PASSWORD, newPassword) inline. The two maps are identical by value. But the second import depends on the destination store password that the first import sets. If someone changes one literal and not the other, the second import would probably fail against the store the first one just created. I'll build the map once, before the try block, next to where destKeystore is computed, and pass that same variable to both executeProcess calls.

Map.of gives an immutable map, so sharing one instance is fine as long as executeProcess only reads from it. I should confirm that it doesn't try to mutate the map it receives. Neither password is allowed to be null here, since Map.of throws on nulls. The inline version had that same constraint, so nothing changes there. The ordering that deletes the original only after both imports succeed stays the same. Existing tests of the migration should pass unchanged. A useful test would check that both keytool invocations receive the same OLD_PASSWORD and NEW_PASSWORD environment values.